Callers that need the logged-in user's openId and login platform sometimes get nothing back from the native getters: an empty openId or a platform of 0. This can happen even while the account is still logged in, and it breaks anything that depends on those values. I want a way to read both values that falls back to the last real answer given during the current login. Those remembered values must be forgotten when the user logs out.

Today ApolloJniUtil exposes getOpenId and getLoginPlatform as bare native methods. Whatever the native side returns at that moment, whether null, an empty string or 0, goes straight to the caller. The cause of the blank answers probably sits in native code, and I can't fix it from Java. onAccountLogoutProc is the only Java-side logout signal here. It only logs the result and posts no event.

I'll keep the two native methods as they are, so existing callers see no change. Next to them I'll add wrappers that remember the last non-empty openId and the last non-zero platform, and return those remembered values when the native call comes back empty. I'll put the cache in this class and not in a caller, because onAccountLogoutProc is here and can null the openId and reset the platform to 0. That keeps a cached value from outliving its login. The fields are volatile because JNI callbacks and callers may run on different threads.

Edge cases: an empty string counts the same as null, and a real platform value of 0 can't be told apart from "missing". Callers that should use the fallback still need to be found and switched over; that needs a look. A test should check that a real value is returned and stored, that a blank answer returns the stored value, that nothing is returned before any real answer, and that logout clears both values.